The magazine comment screen hardcodes the full server address for loading the comment list and for posting a new comment. Every screen in the app repeats its own copy of that address, so moving to another server means editing many files. The endpoints should come from one shared place so a server change is made once.

Right now BrirolinSkillMymagazineCommentActivity builds two literal URLs. getData posts to queryWzplList.do to fetch comments. The submit branch posts to insertPl.do, but only when et_comment holds non-blank text. Both literals embed the host and port. The same pattern runs through login, feedback, collections, search and user info screens. One magazine screen even points at a different host than the rest, which shows how easily copies drift. The fix is to read both URLs from the shared constants class com.brirolin.labonline.common.constants.BuildConfig, using the comment-list and comment-insert entries, and import it here.

I'm keeping the StringRequest setup, the POST method and the blank-comment toast exactly as they are. Only the URL source changes. A Gradle build variant or a resource string could also hold these values, but the other screens are already switching to this constants class, so I'll follow them. I still need to confirm that both constants in BuildConfig resolve to the same paths as the old literals. A test should check that each constant equals the expected endpoint.